Once the proxy table is sorted by clicking a column header, actions on selected rows hit the wrong proxies. Verifying the selection, copying addresses, cutting, deleting, and the other selection menu items all read from the underlying proxy list using the row positions the user sees. After a sort those positions no longer match the list order. Users can end up copying, testing or deleting proxies they never selected, and deleting the wrong entries loses data. Every selection-based action should act on exactly the proxies highlighted in the table, whether or not the table is sorted.

Every handler that acts on the selection in jTable1 takes row numbers from jTable1.getSelectedRows() or getSelectedRow() and uses them directly as indexes into db2.getProxylist(). The delete and cut paths also pass them to the DefaultTableModel's removeRow and to db2.deleteOneFromProxylist. The affected places are the type == 2 branch that builds the indexes to verify, jMenuItem11ActionPerformed, jMenuItem12ActionPerformed, the copy handler, the cut handler and the delete handler. Those numbers are view rows. As long as the table is unsorted, view row equals model row, and the model rows probably mirror the proxy list one to one. Once a row sorter reorders the view, the equality breaks and each action silently picks other entries.

The fix is to translate every selected view row through jTable1.convertRowIndexToModel before using it. Because the same conversion is needed in six places, I'll put it in one private helper that returns the model indexes, and call that helper wherever getSelectedRows or getSelectedRow was used. In the single-row branches I'll take element 0 of the helper's result. Those branches run only when getSelectedRowCount() is 1, so the array always has one element there. With no selection the helper returns an empty array, which the existing length checks already handle.

The helper must also sort the converted indexes in ascending order. getSelectedRows returns view rows in ascending order, but once they are mapped to the model they can come out in any order. The multi-row delete walks the array from the last element to the first and removes each row from both the table model and the list. That only works if the indexes ascend. Otherwise an earlier removal shifts later positions, and the wrong rows go or the index runs past the end. Sorting in the helper keeps that backwards loop correct without touching it, and gives the copy and verify actions a stable order that matches the list rather than the visual sort. That means java.util.Arrays needs importing.

I considered switching sorting off for the table, but the user clearly wants sorting. Another option is to identify proxies by reading the IP and port cells back out of the view. That would mean parsing display values and fails if two rows show the same text, so converting indexes is the simpler and more faithful fix. The model index is also right for dtm.removeRow, because DefaultTableModel works in model coordinates.

The multi-row cut gathers the ProxyServer objects first and calls removeAll before refreshProxyListTable, so order matters less there, but it still needs model indexes to pick the right objects. The other side of this still needs a check: whether the model stays in list order after refreshProxyListTable, and whether db2.getUnknownIndexes, used for type 3, already returns list indexes. I'm assuming both, but I haven't checked.

To test, fill the table with several distinct proxies and sort by a column so the view order differs from the list. Then select non-adjacent rows and confirm that copy puts exactly those addresses on the clipboard, that verify-selected checks exactly those, and that delete removes exactly those entries from both the table and db2's list while leaving the rest. A single-row case and a no-selection case should also be covered, along with an unsorted run to make sure the previous behaviour holds.